Network calls across the app pass the HTTP method to NetworkRequestCallBack as bare integers like 0 and 1. A reader has to remember Volley's numbering to tell GET from POST. The leave-request fetch and the other call sites should state their method by name, so the intent is clear and mistakes are easier to spot.

In this fragment, the leave list is built from Constant.meLeaves with the user's company id and the year. It is sent through networkRequest.customRequest with the literal 0 as the method argument. That 0 means GET only because Volley numbers its methods that way, and nothing at the call site says so. Other screens have the same habit, and TaskViewer passes 1 to customObjectRequestFree for what is really a POST. I will swap the literals for Volley's own Request.Method.GET and Request.Method.POST constants rather than define local ones, so there is one source of truth and the values stay identical.

Since the integers do not change, behaviour should not change. Each touched file needs the com.android.volley.Request import. ApplicationFragment gets no new import here, so I need to check that it already has one or that it resolves some other way. A test only needs to confirm the leave list still loads with a GET for the given year.